The README's start command always launches the app the same way: normal build, default backend config, backend running. I want to start it as a white-label build, with a changed backend config, or offline and then recovering. That way those screens and flows can be seen by hand, not only in tests.

Today the only way to make a run behave like a white-label build is a lifecycle callback that exists as an anonymous class inside SplashTest's splashUntilNextScreen. In onActivityPostCreated it sets Properties.getInstance().IS_APP_WHITE_LABEL, because a real white-label build reads that flag from its resources in onCreate and the remote config keeps it. StartApp needs the same behaviour behind a white-label option. Copying the anonymous class would duplicate eight callback methods, so I'm moving it into the shared base AppTest as a public static nested class, WhiteLabelBuild, that takes the flag in its constructor. Both tests can then register it, and SplashTest shrinks to one line and drops its Activity and Bundle imports. AppTest gains the Application and Bundle imports instead.

The setter must stay in onActivityPostCreated, not onActivityCreated. Otherwise onCreate, which reads the resources, would overwrite the value. The behaviour in SplashTest has to stay identical, so the existing splash tests that go through splashUntilNextScreen should still pass unchanged. They pin down that the white-label path still reaches the right next screen.